The binding class for the circular fence centre view does not compile. It refers to the app's layout and id resources through the `R$layout` and `R$id` names, and Java source does not resolve those names. The fence screens that use this binding cannot build until it references resources the normal way.

Right now the class imports `com.valrevan.gps.R$id` and `R$layout`. `inflate` calls `R$layout.d3`, and the bind step reads `R$id.zf` before it looks up `textRaduis` with `b.a` and falls back to `missingId`. Those `$` names are how nested classes are named at the binary level. From source, the generated `R` class's nested `layout` and `id` classes have to be reached as `R.layout` and `R.id`. So the fix is to import `R` alone and qualify both references through it.

I keep the field names `d3` and `zf` as they are. Some sibling bindings also switch to descriptive names like `activity_fence`, but I would have to confirm the real layout and id names first. If `d3` or `zf` doesn't exist, the build will say so. Everything else stays as it is, including the detached inflate and the later `addView`, so a null parent with `attachToParent` true still throws. Other bindings still using `R$layout` need the same treatment. A test should inflate this binding and check two things: the root is the `RelativeLayout` used as `circleLocatorLayout`, and `textRaduis` is found and not null.